The model classes, DorteVoListResponse among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package kc rather than Gson's standard field-naming and exposure annotations. Readers can't tell what these annotations mean. They should use Gson's own annotations so the JSON mapping is plain to read and keeps working.

Today each field in DorteVoListResponse (success, liveExams, total, next, message) carries a pair of kc annotations. One of the pair takes the JSON key as a string, and the other takes no argument. The pairing matches Gson's SerializedName and Expose, with c_2 holding the key and a_2 as the bare marker. I am replacing each pair one-for-one and keeping every key string unchanged, so the wire format stays the same. The Java field names differ from the keys in places, for example liveExams maps to "exams", and those mappings depend on the key string being kept exactly.

I am not renaming fields or reordering annotations. The primitive next still reads false when absent, and the boxed fields still read null. The same swap applies across the other model classes. I should check that no remaining code imports kc.a_2 or kc.c_2, and that the Gson builder's use of Expose filtering still matches. A deserialization test should parse a sample JSON and confirm that "exams" fills getLiveExams and that a missing "total" stays null.